Fragments convert and read Bundles and query the Context through static helper objects in app.device, such as BundleUtils.toMap(bundle). These calls read awkwardly in Kotlin. Callers should use idiomatic extension-style calls on the receiver instead, with behaviour left exactly as it is.

LandscapeCardFragment passes its arguments to the view model by calling BundleUtils.toMap(requireArguments()), wraps the result in ArgumentsMap and hands it to viewModel.setArguments. The same static-helper style appears elsewhere: LocationSearchFragment and RadarFragment use BundleUtils.getRequiredString(bundle, key), ContextUtils.isLollipopOrLater(context) and ContextUtils.drawable(activity, id). App.device is gaining extension equivalents. In this file that means requireArguments().toMap(), which needs the import changed from BundleUtils to app.device.toMap. BundleMapUtils stays imported, and whether that helper moves too still needs a look.

I am keeping this to a mechanical call-site swap so that the resulting map, and the ArgumentsMap built from it, is the same as today. The extension should probably delegate to the existing logic rather than copy it. Before dropping the BundleUtils and ContextUtils imports everywhere, I need to check for other callers. A test should pin down that toMap yields the same entries as BundleUtils.toMap, including for an empty Bundle.